NewsActivity hard-codes raw integer resource ids in two places: the default cover image for the article header, and the comment button in both the xUtils click binding and the click switch. These numbers break as soon as resources are regenerated. They are also unreadable. The activity should refer to its resources by name so it keeps working and can be maintained.

NewsActivity passes 2130903155 to ImageHelper.display as the placeholder for the cover image. It lists 2131624117 in the @Event id array and again as a case label in onClick. That case opens CommentActivity with the info id and an action set to the class's simple name. Literal ids like these are only valid for one build of R. If resources are added or reordered, the same numbers can point to other drawables or views, or to nothing, and the click would silently stop reaching that branch. The other adapters and fragments are getting the same treatment. There, 2130903155 becomes R.mipmap.image_default_cover, so I use that name here too. The comment button is R.id.commentButton.

The @Event array and the switch case must change together. If only one of them changes, the view is bound but falls through the switch, or the case is never reached. R constants are compile-time constants in an app module, so the case label stays valid. A quick check should confirm that tapping the comment button still opens CommentActivity with the action set. It should also confirm that the cover still falls back to the default image when getCoverImg is empty.